When an alarm is updated, or its status is changed, for an id that no longer exists in the database, the adapter still broadcasts the "database changed" notification. Listeners then refresh or reschedule for nothing. The broadcast should go out only when at least one alarm row was actually modified.

Right now the three update paths in AlarmDatabaseAdapter (the two that write a full alarm via setAlarm, and the one that sets only ATTR_STATUS for an id) call db.update and then send ACTION_CHANGE_DB whenever the result is not -1. That check looks copied from insert, where -1 means failure. SQLiteDatabase.update instead returns the number of rows affected. It never gives -1 for a missing row. When the id is gone it returns 0, so the condition always holds and every call broadcasts, even when nothing changed.

The fix is to broadcast only when the result is greater than 0. I'll make that change in all three methods and add a short comment on the first two so the next reader doesn't put the insert-style check back. The where clause matches on ATTR__ID, so the count should be 0 or 1. Other insert or delete paths may need the same look and I'll check them separately. A test should show two things: updating an existing alarm sends ACTION_CHANGE_DB, and updating or setting the status of a deleted id sends nothing.